The page-change callbacks in ShowPicActivity use meaningless parameter names (arg0, arg1, arg2). This makes the one-based counter logic in onPageSelected hard to follow. The callbacks should use descriptive names so readers can see what each value means, with no change in behaviour.

ShowPicActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Only onPageSelected does any work. It updates indexTv with the selected index plus one over showPics.size(), and only when the list is non-empty. A reader has to know the listener contract to see that arg0 is the zero-based page position, even though the comment spells out the one-based display.

I'll rename the parameters to the names the listener interface documents: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The expression in setText stays the same. String concatenation still evaluates position + 1 before appending "/", so page 0 of 3 still reads "1/3". The empty-list guard is untouched. Parameter names are not part of the override signature, so nothing else needs to change. Behaviour is unchanged, so existing counter tests, if any, should still pass as they are.